In the NodeItem code that splits node items into repeater nodes and configured nodes, every matching item allocates a new NodeItem and then throws it away immediately. The sorting should stay exactly the same, but without this pointless object creation and confusing code.

In both loops the code builds a new NodeItem into temp and then reassigns temp to nodeItems.get(i). The fresh object is discarded right away, and what ends up in repeaterNodeItem or configuredNodeItem is the original reference. So the "new" suggests a copy that never happens. Someone reading it might think the lists hold independent snapshots, and each match pays for a constructor call, whose side effects (if any) on this BaseObservable still need a look.

I'll pass nodeItems.get(i) straight to add. That keeps the current behaviour, which is sharing references. I'm not switching to a real copy, because the later removal of repeaters probably depends on reference identity. The filters stay as they are: typeId 16 for repeaters, the excluded typeIds, and meshId != 0xFF. A test should check that both lists hold the same instances as nodeItems, in the same order.